The contract-picker tests only cover the plain contract listing. When a payment is made according to a contract's terms, the picker should list the contracts' payment lines and return the chosen contract. Nothing checks that flow yet, so it could break unnoticed.

The existing test opens ContractChooseActivity and taps the third of three rows. It then reads CHOOSE_ITEM from the result intent and expects task id 6. That covers the ordinary listing. The same picker is probably reached another way when a payment follows a contract's terms. The launchForResult call with a trailing argument of 9 looks like that mode, and in it the list is probably filled from the PaymentApp/GetContractFormsV2 endpoint rather than the ordinary contract list. No test runs that path, so a wrong endpoint or broken row mapping would slip through.

I am extending the existing test method rather than writing a new one, because the form activity, server stub and helpers are already set up there. I queue the FORMS fixture on the GetContractFormsV2 route before launching, so the picker's request gets answered. Then I launch with the terms mode and pick up the opened chooser. I expect three rows, tap index 2, and assert the returned contract's task id is 6, matching the fixture. No production code needs to change for this check.